The photo chooser sheet cannot be put together: the option-select dialog's builder has no chained way to take a list of options, take a dismiss callback, and produce a dialog. Callers such as AlbumUtil need to write `setOptionList(...).setOnDismiss { }.build()`. Picking an option should run that option's action and then close the sheet.

Today the builder inside FbOptionSelectDialog only holds state: `options`, `onOptionSelected` and `onClosed`. `onOptionSelected` is a `val` fixed to null, so callers have no way to say what a pick does, and nothing turns the builder into a dialog. AlbumUtil's photo sheet chains `setOptionList`, `setOnDismiss` and `build` on `OptionSelectBuilder(0)`, and each entry carries its action in `menuBlock`. I'll add the two setters as `apply`-style chainable methods and a `build()` that passes the builder, a selection callback and `onClosed` to the dialog constructor.

I could make `onOptionSelected` settable instead. But every caller here wants the same behaviour, so `build()` will hard-wire it: invoke `option.menuBlock`, then `dialog.dismiss()`. That means the `onOptionSelected` field is never read by `build()`. A null `menuBlock` only closes the sheet. The action runs before dismissal, so permission requests start while the activity is still in front. `onClosed` may be null and is passed through as-is.

A test should check three things. Picking an option runs its `menuBlock` exactly once and closes the dialog. A null block still closes it. The dismiss callback receives its Boolean.